The share code in ExWebActivity spells out `android.content.Intent` in full for the send action, subject and text extras, even though it already uses the short `Intent` name for `createChooser`. This is noisy and inconsistent with the cleanup going on across the app's activities and adapters. It should use the short class name throughout, and sharing should behave exactly as it does now.

ExWebActivity has two places that build a plain-text share intent. One is in a listener that shares `webview.getUrl()`. The other is a method that shares a deals link built from `g_obj` and `g_id` when `g_obj` is non-null, and otherwise shares `this.getURL()`. Both fill in `activity.getTitle()` as the subject. Both write `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` fully qualified, yet in the same statement group they call `Intent.createChooser` through the plain `Intent` name. So the short name already resolves to `android.content.Intent` in this file, and the long form adds nothing. I am switching to the short constants rather than adding an import, because an import is evidently already there.

This is part of a wider readability pass. In GroupBuyActivity, bare numbers and strings become `DialogInterface.BUTTON_POSITIVE`, `Intent.ACTION_VIEW` and `InputMethodManager.HIDE_NOT_ALWAYS`. Elsewhere, fully qualified `TextView` and `PublisherAdView` references are shortened. The constants are the same ones, so behaviour is unchanged, including the `g_obj` fallback from `itemModel.objType` and the "Share via" chooser title. There is no new logic to test. A compile check is enough, plus perhaps a manual share from each path to confirm the chooser still gets the same subject and text.